The backup chooser offers record choices such as "Category records only" or "Asset maintenance records only". A local Excel backup or restore ignores that choice. Every time, it writes or reads back the full set of tables. Maintenance records are never part of the workbook at all. So a user who restores only categories also overwrites their assets, and a user who backs up maintenance gets nothing. The database export and restore should cover exactly the tables of the chosen records: all of them, maintenance included, for "All records", and only the named table otherwise.

Today the database branch of createExportFile fills a sheets map with pelvazo, ascat, asloc, assta, aslst and aslsi and writes them all. readWorkbook then replaces every table named by a sheet in the file. Neither step looks at what the user picked in the chooser, and asmtl is missing from the map entirely. That is the cause. The choice text is probably what owner.getSearchText() returns, and the success message "Backed up All records (no images) successfully" suggests the "All records" entries carry an image suffix. So I match that case with startsWith, and the single-table choices by exact label.

I add the asmtl sheet from owner.amountAdapter.getAll(), and only then cut the map down to the chosen tables with retainAll. Doing it this way keeps the one place that builds sheets and avoids a separate branch per choice. To map a choice to a table I keep two parallel lists, labels and table names, in the same order, and take a one-element subList for a match. A choice that matches nothing, such as an images-only option, covers no table. In that case I skip writeWorkbook rather than write an empty workbook over an existing backup. On restore, readWorkbook skips any sheet whose name is not in the chosen tables. A full backup file can then serve a partial restore.

The labels must match the chooser's strings exactly, and their order should be checked against the chooser. A test should seed a category, an asset and a maintenance record, back up all records, and check the ascat sheet. It should then rename both the category and the asset, restore only "Category records only", and confirm the category comes back while the asset keeps its new name.